The about screen gives its native scroll view a bouncy top edge by building a ViewEdgeEffect with a bare literal 1 as its direction. No reader can tell which edge that means. The direction should be stated by name, so the code reads clearly and the intent is obvious, with no change to behaviour.

In AboutActivity, ReflectUtil swaps the scroll view's mEdgeGlowTop for a ViewEdgeEffect(scrollView, 1) and its mEdgeGlowBottom for a plain EdgeEffect. The second argument is a direction code, and the 1 says nothing about which edge it stands for. ViewEdgeEffect probably uses the same direction codes as RecyclerView's edge effect factory. RecyclerView.EdgeEffectFactory.DIRECTION_TOP has the value 1, so passing that constant names the intent and leaves the behaviour the same. That needs the RecyclerView import. I'd rather reuse the framework constant than define my own, because a second copy could drift away from what ViewEdgeEffect expects.

I still need to check inside ViewEdgeEffect that it really reads its direction argument with those RecyclerView meanings, so that "top" is what it does for a top glow. No other call needs to change. This is a readability fix, so a test only has to show that the top overscroll still bounces the same as before.